The reset-password screen still calls the old API client getter and the free-standing field-validation helper. Those no longer fit the reworked Kotlin helpers, so the screen won't build against them. It needs updating so reset still validates both password fields and checks that they match.

Today ResetFragment gets its service by calling ApiClient.getApiServices() when it builds AuthVM through CarRespository.getInstance. On tap, it passes each password field into a top-level validate(...) function before comparing pass and pass2. The shared code now exposes apiServices as a Kotlin property and offers validate() as an extension on the text field. RegisterFragment and the other fragments are moving to the same forms, so this screen has to follow or it probably stops compiling.

I'm keeping the behaviour the same: both fields are validated in order, the first failure returns early, and only then does the exact-match comparison run. I'm only switching the call shape. I'm not restructuring the repeated findViewById lookups, to keep the change narrow. A test should pin that an invalid pass stops before pass2 is checked, and that mismatched passwords send nothing.